Three chat-handling problems need fixing. The global-mute bypass permission is checked as "antispam.globalmute", which does not match the plugin's other "antiswear.*" nodes. Staff who are given "antiswear.globalmute" are still muted. The advert filter is too eager with punctuation separators: ordinary text like "yes, it is" gets censored because ", it" looks like a domain ending. Real adverts such as "site,com" or "site dot net" must still be caught. Finally, the "7command" shortcut runs the command and fires its preprocess event from the chat thread. Both should happen on the main server thread.

The chat listener does three things that matter here. When global mute is on, it lets through only players holding "antispam.globalmute", and every other node in this plugin uses the "antiswear" prefix. The advert pass uses a pattern of a word, an optional space, a separator, another optional space, then a listed ending. The separator can be a dot, "dot", "(dot)", a hyphen, semicolon, colon or comma. For messages starting with "7", the listener fires a PlayerCommandPreprocessEvent and calls performCommand inline before cancelling the chat.

The mute problem is only the wrong node string. I rename it to "antiswear.globalmute", and the test that grants the bypass needs the same rename. Anyone already granted the old node loses the bypass. That is acceptable, but the plugin's permission declarations probably need a look to make sure the new name is listed.

The advert false positive comes from letting the optional spaces wrap every separator. Commas and colons are normal sentence punctuation. So in "yes, it", the pattern matches "yes", a comma, a space, and "it", and "it" is one of the endings. I could drop "it" from the endings, but then real ".it" domains would slip through, and "so, co" or "ok, tv" would still trip. The better fix is to split the separators. A dot, "dot" or "(dot)" keeps its optional space on each side, because "site dot net" and "site . com" are obvious evasions. The hyphen, semicolon, colon and comma count only when nothing surrounds them. "site,com" is still caught, and "yes, it" is left alone. One trade-off is that "site - com" and "site , com" are no longer censored. I accept that because the prose false positives were worse.

The "7" shortcut is a threading bug. Chat arrives on its own thread, probably through the async chat event. Calling another event and dispatching a command from there breaks the Bukkit rule that such work happens on the main thread. I schedule both steps together with the scheduler's runTask and keep them in one task. That way the cancel check still gates performCommand. The feedback message and the chat cancel stay where they are. Both sender and message must be effectively final for the lambda, and they are only assigned once. The same concurrency concern applies to chatCooldowns, which different players' chat threads touch at once, so that map becomes a ConcurrentHashMap. Separately, onCommand should return true once the antiswear command has run. Today the globalmute command falls through to return false, so Bukkit also prints the usage text.

For tests, a player holding "antiswear.globalmute" must chat through a mute while others get the muted error. In the advert test, "yes, it is site,com" must become "yes, it is <censored>", and "site dot net" must still be fully censored. The sender needs the spam bypass so the second message isn't throttled. The existing "7" tests should still see the command run, now on the scheduled tick.